The list fragment's `listCounter` field is typed as `ApplyMenuItemClickListener` from a `wallpaper` package. Yet the scroll listener uses it only to turn leftover fling distance into a velocity, and the fragment's scroll-distance counter is named `scrollState`. These misleading names make the nested-fling handoff hard to follow and maintain. The types and names should say what they actually do.

Right now `CuteThemeListFragmentBase` imports `wallpaper.ApplyMenuItemClickListener` and types `listCounter` with it. `ScrollPositionListener` calls only `getVelocityByDistance` on it when the parent list settles, to work out how fast to fling the child `SlideChildRecycleView`. The fragment field `scrollState` actually accumulates positive `dy` and is reset to zero, so it is a distance, not a state. I'm pointing `listCounter` at a fling-focused helper, `FlingHelper` in `com.evmerel.theme.utils`, next to the other utils. I'm also renaming `scrollState` to `scrollDistance`. I'm keeping the field name `listCounter` itself, so fewer call sites change.

The new helper has to expose `getVelocityByDistance` with the same result. The handoff condition, the check against the parent height and the resets must stay as they are. Wherever `listCounter` is created, and any other user of `scrollState`, probably still needs a look and an update. A test should pin down that a leftover distance gives the same velocity as before. It should also check that flings no faster than the parent height are still not passed on.